The constructor of ShopScreen names its GameCanvas parameter "grMidlet". That name is unclear and does not say that it is the game canvas. A comment in the cleared-level handling also calls the -1 free-slot marker an "itemId", which is misleading next to the field the loop actually checks. Both should be cleaned up so the code reads plainly and matches what it does. Behaviour must stay exactly the same.

The constructor takes a GameCanvas and stores it in game. It copies lineHeight and charWidth from the instance, and it copies the screen sizes from the static GameCanvas fields. The parameter name grMidlet is unclear and tells a reader nothing about what it is. Renaming it to canvas matches its type and role. Only the parameter and its three uses inside the constructor are affected, and nothing outside the constructor can see a parameter name, so no other file needs to change. I am leaving the field name game alone. Renaming that field would touch every method in the class for no gain.

The second problem is a comment in the loop that runs when game.clearedLevels[j] is below 7. The loop looks for a free entry by testing game.effectSlots[i].target == -1, but the comment calls that marker an itemId. The value held there is probably a skill id, not a shop item index, so "A skill id of -1" describes the check more accurately. The rest of that comment stays as it is: the value ranges sent to effectSlots, effectEntities and bulletEntities, the skipped zero and negative values, and the dropped entry when no slot is free.

Neither edit changes runtime behaviour. No new test is needed beyond confirming that the class still compiles and the existing shop flows act as before.